The activity code is cluttered with redundant constructs that linters and the IDE flag: casts of findViewById results, a pointless "+0" array index offset, a needless String copy, and unnecessary long/JSONObject casts. Clean these up across the activities so the code reads clearly and warnings go away, without changing any behaviour of schedule display, date formatting or user parameter screens.

In SecondActivity, sheduleStringFromIndex already rejects indices below zero and at or beyond data_shedule.length, then returns data_shedule[i+0]. The offset does nothing and only makes a reader wonder whether an off-by-one was intended. getDateFromTimeStamp casts both Long.parseLong's result and the literal 1000 to long. parseLong already returns a primitive long, so the product is long arithmetic and cannot overflow as int. The enddate branch wraps getString in new String(...), an extra copy before substring slicing. The schedule loop casts getJSONObject(i) to JSONObject, which is already its return type. I drop each of these redundancies and keep the behaviour identical.

The same warning class appears in other activities. Explicit casts on findViewById in MainActivity and IPUserActivity are unnecessary because the generic signature infers the target type from the assignment, so I remove those too. I'm not changing any logic here, so a test only needs to pin that output is unchanged. sheduleStringFromIndex should return the same entries at the bounds, and an enddate should still render in year-month-day order. Timestamp conversion should produce the same formatted string as before.